The shadowing film player screen no longer builds: its navigation calls still go through a directions class and method names that the shared navigation cleanup renamed. Opening word meanings, the instruction sheet, and the primary or secondary store premium pages from this player should work again. Each should reach the same destination as before, with the same arguments, so it matches the other player screens.

Right now the fragment builds its navigation targets from ShadowingFilmPlayerFragmentDirections: one for word meaning, one for the "instruction-film-shadowing" instruction, and two for premium, picked by ManageAppUpdate.isPrimaryStore() or isSecondaryStore(). The directions for this screen now live in ShadowingFilmPlayerDirections. Its companion exposes short names: actionToWordMeaning, actionToInstruction, actionToPrimaryStorePremium and actionToSecondaryStorePremium. The podcast, soldadex and helper translator directions follow the same short-name pattern. The fragment's references no longer resolve. The simplest fix is to point these four call sites at ShadowingFilmPlayerDirections and keep every argument as it is, rather than adding aliases under the old names.

What needs care is that the renames kept behaviour. The premium methods still wrap R.id.action_shadowingFilmPlayerFragment_to_myketFragment and _to_zarinPal. Those ids differ from the "shadowingPlayerFragment" ids used by the other actions, so each has to match its own id in the graph. The word-meaning call passes word, phrase and meaning positionally. All three are Strings, so a swap would still compile, and the order must stay the same. Other callers of the old names probably need checking too. A test should navigate through each path and check the destination id and the argument keys.